The class named RightTriangle serves as a general triangle-calculation base, extended by HalfEquilateralTriangle and used by several solvers. Its name misdescribes that role. It should be renamed TriangleCalculator everywhere it is used, so the code reads clearly, with no change in behaviour.

HalfEquilateralTriangle extends RightTriangle and passes copyInput straight through to RightTriangle.copyInput. The base class also builds the input used by TriangularPrismSolver, and it is held as a field and constructed in TriangleSolver2 and ParallelogramSolver. Because the class is being renamed to TriangleCalculator, every reference in these places must follow. That covers the extends clause, the delegating static call, the field and return types, the constructor calls, and the createInput call. Otherwise the project will not compile. I also update the Javadoc that mentions RightTriangle.copyInput so it does not point at a name that no longer exists.

I am not adding a deprecated RightTriangle alias, because that would keep the misleading name around. The ShapeFormulas switch still has a case named RightTriangle. That is an enum constant, not the class, so it stays as it is. Any remaining references in files I have not touched still need a look. The test to write is simple: it should check that the project compiles and that copyInput and the solvers return the same SolutionSteps as before.